The client's main screen and the other main navigation screen each carry their own full copy of the logout flow. Both copies check for connectivity, call the backend logout, clear the session and the colour preferences, sign out of Facebook when it holds a valid token, and return to the splash screen. The copies are identical except for where they show the snackbar and the progress bar. That means any fix to logout has to be made twice and can easily drift. The logout drawer item on the client screen should behave exactly as it does now, backed by one shared logout path.

Right now NavigationClientMainActivity implements SingleCallback only for the logout request. Its MENU_LOGOUT drawer item calls a private callLogoutAPI. That method shows a snackbar on menuBinding.fragmentReplace when Utils.isOnline fails. Otherwise it shows the loading bar, disables the screen and subscribes to the authorized logout call. onSingleSuccess hides the bar and re-enables the screen, then on status 200 clears the session and the "colors" preferences, logs out of Facebook if the current AccessToken is valid, and starts SplashActivity with NEW_TASK and CLEAR_TASK before finishing. Any other status produces a toast with the server message. onFailure shows a "something went wrong" snackbar. NavigationMainActivity has essentially the same code, and even the comment in onSingleSuccess here says it works "as in the dashboards". That duplication is the real problem.

I want a single implementation that both screens call. The only per-screen inputs are the activity, the view used to anchor snackbars, and the progress bar. So I'll put a static logout(BaseActivity, View, View) on NavigationMainActivity, since it already owns the identical code. The callback becomes an anonymous SingleCallback inside that method and is no longer something the activity implements. Both activities then drop SingleCallback from their declarations. The client's MENU_LOGOUT calls NavigationMainActivity.logout(this, menuBinding.fragmentReplace, menuBinding.loadingBar.progressBar).

There were two other ways to do this. A protected method on BaseActivity would reach further than needed, because only these screens offer logout from a drawer. A separate helper class would be cleaner but adds a file for one method. The static method is package-private, and both activities live in the ui.activity package, so the call compiles without widening visibility. It does need session, disableScreen, showSnackBar and getCompositeDisposable on BaseActivity to be reachable from that package. That probably holds, but I should confirm it when I write the shared method.

Moving the callback out changes who holds references. The anonymous callback captures the activity and the two views. That is the same lifetime as before, because the subscription is still added to activity.getCompositeDisposable(), so it should be disposed with the activity as it is now. The old success handler checked apiName == logout before acting. In the shared callback only the logout request is ever routed there, so dropping that check is fine. I need to keep the toast on a non-200 status and the snackbar on failure with the same string resources.

In the client activity, callLogoutAPI, onSingleSuccess and onFailure all go away. So do the imports that only they used: Intent, Snackbar, View, Toast, AccessToken, LoginManager, CommonApiResponse, UserDataModel, ApiClient, AuthorizedNetworkInterceptor, ObserverUtil, SingleCallback, WebserviceBuilder and Utils. NavigationMainActivity takes over whichever of these it doesn't already import.

A test should pin down behaviour through the client screen's drawer. When offline, the network-unavailable snackbar appears and no request is made. When the request is in flight, the progress bar shows and the screen is disabled. On status 200, the session and the colour preferences are cleared and SplashActivity starts in a cleared task. On any other status, the message is toasted and the user stays put. On failure, the progress bar hides and the generic snackbar shows. The same cases should pass on NavigationMainActivity, which confirms that the two screens now share one flow.